The colour picker section uses the wrong palette colours. Its title is drawn in the surface-container colour and its hint line in on-secondary, so they don't read as text. The swatch selection ring uses surface-container when selected and on-primary when not. All three should use the app's own semantic text, muted and border colours, so the section matches the other reworked screens and stays legible in every theme.

At present the section title's colour comes from ColorPalette.getSurfaceContainer, and the hint below the swatches uses getOnSecondary. The animated swatch ring picks getSurfaceContainer when selected and getOnPrimary otherwise. These are Material-role accessors that don't describe what the element is, and a surface colour used as a text colour can blend into the background. Sibling screens are moving to semantic accessors: getText for titles, getMuted for secondary copy, getBorder for outlines, getSurface for fills, getMint for accents. This section should follow the same convention. A selected ring in the text colour and an unselected one in the border colour gives the contrast the selection state needs.

I only swap the accessor calls. The composer.b0 group keys, the p(false) that follows both branches, the animation spec ThemeStyles.purpleStyle180 and the "swatch-ring-color" label all stay as they are, so recomposition grouping doesn't change. Before this lands I still need to confirm that getText, getMuted and getBorder exist on ColorPalette and resolve in both light and dark themes. A check should confirm that the title renders with the text colour and the hint with muted. It should also confirm the ring animates between border and text as selection toggles.